Callers across the app still invoke `isLoggedIn()` as a method on the preferences object, and `loginUser()` in some places. The preferences API now exposes login state as properties. The call sites need to follow so the project compiles again and every caller reads login state the same way.

In this activity, `checkLoginAndProceed` and the setup code in `onCreate` both call `preferences.isLoggedIn()`. A logged-in user requests the OTP with an empty argument. A logged-out user gets the reCAPTCHA coroutine launched. The preferences class probably now exposes `isLoggedIn` as a Kotlin property, perhaps a Java getter that Kotlin sees that way. Once the method form is gone, these calls stop compiling. The fix is mechanical: switch to property access. I could add a compatibility method back on the preferences class instead, but then two styles would exist side by side, and other call sites (`verifyEmailToken`, `SearchSessionCoroutine`, `DiscountAdapter`, `ReferClickTracker`) are moving to the property form anyway.

The logic stays as it is. The negation in the reCAPTCHA guard and the empty-string OTP request for logged-in users are unchanged. Related files also switch `loginUser()` to `loginUser`. I should still check elsewhere for any remaining `isLoggedIn()` uses. A test should pin down both branches: a logged-in user triggers `requestEmailPhoneOtp("")` and skips reCAPTCHA, and a logged-out user starts reCAPTCHA setup.